The code has small readability issues. The results screens use a bare 0 for the progress dialog's transparent background. A String value gets a redundant cast. Timetable and adapter code uses names that say the wrong thing. Tidy these so the intent is clear, with no change in behaviour.

In CoScholasticScreen's onPreExecute the ProgressDialog window gets new ColorDrawable(0). That does give a fully transparent background, but a reader has to know that 0 means ARGB all-zero. Color.TRANSPARENT has the same value and says what is meant, so I'm switching to it and importing android.graphics.Color. ClassTestDisplayScreen and FeesPackageDetails use the same idiom, so they get the same change. In onCreateView, divId gets (String) configBean.getValue(). The cast is probably redundant, because getValue likely already returns String, but I should check its declared type before I drop the cast.

This pass also renames misleading identifiers elsewhere. The timetable "response" argument becomes "day". The swapped sub/teacher names in TimetableListAdapter become startTime/endTime and subjectName/teacherName, and changebackgroud becomes loadDayTimeTable. None of this should change what runs. A build check is enough, plus a quick manual look that the dialog background stays transparent.